The workspace codec type that formats return from createGXYLayerWorkspaceCodecs and the other codec factory methods does not follow the library's naming convention for abstract API types. That makes it stand out next to ALcyFormat and the other ALcy types. We want the type published as ALcyWorkspaceObjectCodec, and every format, wrapper and add-on updated to use it. Custom formats that override these methods must then use this name, and workspace save and restore must behave exactly as before.

Today the format wrapper's createGXYLayerWorkspaceCodecs asks the wrapped format for its layer codecs and assumes that array is non-null, because it reads its length directly. It allocates a result array of the same length and gets the GXY layer factory, which a comment says must be a TLcyGXYLspAsynchronousLayerFactory or null. It then walks the source and wraps each codec that is not already an AsyncObjectReader, so nothing is wrapped twice and length and order are kept. The only thing wrong here is the type name: the arrays, the local codec variable, the return type and the import all use WorkspaceObjectCodec. Renaming the type to ALcyWorkspaceObjectCodec, probably as an abstract class given the prefix, means each of these spots has to follow.

I am renaming across the board rather than keeping the old name as a deprecated subtype. Overriding methods and the arrays they build would otherwise mix both types, and casts like the one in SharedModelCodecFactory's morph would become confusing. The result arrays have to be created with the new element type so codecs built by other formats can be stored without an ArrayStoreException. The same update is needed in VPFFormatWrapper, which appends LayerListCodec after the base codecs, in the AIXM and ARINC formats, which set a prefix on the last codec, and in ALcyFileFormatWithStyle, WFS and WMS, plus the rest of the codebase. Behaviour must not change. A test should check that the wrapper keeps the length and order of the source codecs and that codecs already AsyncObjectReader are returned unwrapped.